When a directions response body is not valid JSON, the response handler in DocumentDao throws instead of reporting a failure. This happens even on successful HTTP responses, and also for error bodies that are not MAPQUEST queries. Callers should receive an error result through the usual callback, carrying the parse failure message, instead of a thrown exception.

The handler in DocumentDao builds a JSONObject straight from responseData before it checks response.raw().isSuccessful. Any body that is not JSON therefore throws a JSONException. That includes an HTML page or an empty-ish string on a 2xx response. The error path has the same problem: for any query other than "MAPQUEST" it parses errorData with JSONObject, and that can throw. The exception escapes the callback and the caller never hears back. I'll wrap each of those two constructions in a try/catch on JSONException. On failure I'll invoke callback with Resource(ResourceStatus.ERROR, null, e.toString()) and return early.

I'm keeping the parse before the status check rather than reordering it, because only the failure reporting is in scope. The MAPQUEST branch wraps errorData in a fresh object, so it cannot fail this way and stays untouched. Catching only JSONException, not all exceptions, keeps other bugs visible. Tests should cover three cases: a successful response with a non-JSON body, a failed response with a non-JSON error body for a non-MAPQUEST query, and a MAPQUEST error with plain text. For the first two, check that exactly one ERROR result reaches the callback and that neither parseDirectionResponse nor handleDirectionError runs.